The inflate factories on AuthorNameBinding and the sibling binding classes put a cast to the binding type in front of a call that already names that type explicitly. The cast does nothing, adds noise and likely causes redundant-cast lint warnings. It should go, with behaviour unchanged.

Both inflateLayout and the deprecated detached factory in AuthorNameBinding call ViewDataBinding.<AuthorNameBinding>inflateInternal with layout id 2131559103. Because the type argument is given explicitly, the call probably already returns AuthorNameBinding, which would make the leading cast dead weight. I still need to confirm that inflateInternal's signature returns its type parameter. If it returns a raw ViewDataBinding, the cast has to stay. Removing it changes no runtime behaviour. The layout id, the root, attachToRoot and component arguments, and the comment about detached inflation all stay as they are.

The same pattern runs through the other bindings, including AudioSpeedBinding2, BadgeContinueBinding, LevelCardBinding2, IntroBookBinding and CommentEditBinding. I want them changed together so they stay uniform, and the remaining binding classes still need a look for the same cast. No new behaviour needs a test. It is enough that the module compiles cleanly and the existing inflate tests still return the right binding type.